In the range-rule list, scrolling can silently corrupt data: when a row is reused for another rule, its range values get written into the rule the row showed before. Rows whose rule has no remark can also show another rule's remark. Each row should show and save only its own rule's values, so saved rules stay correct.

In the bind code, each ObserverEditText gets its text, if any, through setText first and only then gets a new setOnTextChangeListener bound to the current item. On a recycled holder, the listener still attached at setText time is probably the one bound to the row's previous Rule. So updateRangeMin, updateRangeMax and updateRemark write the new row's text into the old Rule. The remark field has a second problem: when item.remark is empty, the code stores "" in the item but never sets the field's text, so it keeps whatever the previous rule's remark was.

The fix is to attach all three listeners before setting any text, and to call setText("") on the remark field in the empty branch. The alternative of clearing listeners around setText would need support in ObserverEditText that I would have to check. I still need to confirm that setOnTextChangeListener replaces the old listener instead of adding one; if it adds, listeners pile up across binds. With the new order, setText calls back into the item's own Rule with the value it already holds, which is harmless. A test should bind several rules through a recycled holder, with some blank remarks, and check that every Rule keeps its own values and that blank-remark rows show empty text.